AddContactSearchTask extends the raw AsyncTask type. Because of that, its background and post-execute methods take and return plain Objects and need manual casts. The class should declare its real types: String queries in, no progress, a Bundle result. Then the compiler can check how the task is used, and the unchecked casts and raw-type warnings go away.

The task currently overrides doInBackground(Object[] params) and casts the array to String[] before calling search. That cast only works if the varargs array handed to execute was really created as a String[], and nothing enforces that. onPostExecute(Object result) casts the result to Bundle before calling handleResult. Both casts exist only because the class extends raw AsyncTask. A caller that passes a non-String query, or a search that returns something other than a Bundle, fails only at runtime with a ClassCastException.

I'll parameterize the class as AsyncTask<String, Void, Bundle>. doInBackground becomes String... and passes params straight to search, which already takes String[]. onPostExecute then takes a Bundle directly. I prefer this to adding instanceof checks, because the compiler can guarantee the types and every call site is checked where it is written. Callers that invoke execute with strings keep compiling. Any caller passing other types now fails at compile time, so the places that start this task still need a look. A test should pin down that a query string executed on the task reaches search and that the resulting Bundle reaches handleResult unchanged.